SessionManager has names that say nothing about what they mean. The field holding the DaoMaster is called daoSession, and the sample-category selectors are KIND_ONE, KIND_TWO and KIND_THREE. Callers like the history category counts can't tell what they're asking for. Rename these so the code reads correctly, with no change in behaviour.

In the history categories fragment, countWorkouts and countWalkingAndRunning open a fresh DaoSession through SessionManager.getInstance(...).daoSession.newSession(). That field is typed DaoMaster, so the name reads as if a session were spawning a session. The walking-and-running count passes Category.KIND_THREE to countSamplesBetween. That value has no branch there and adds no workout condition. In effect it means "any sample, in or out of a workout", but nothing in the name says so. Values 1 and 2 separate samples outside workouts from those inside one.

SessionManager is renaming the field to daoMaster and the selectors to OUTSIDE_WORKOUTS, IN_WORKOUTS and ANY, keeping the integer values 1, 2 and 3. So here I only switch the two call sites to daoMaster.newSession() and Category.ANY. The counts and cache handling stay as they are. Every other user of the old names has to move in step: HistoryListFragment, SampleListFragment, HistoryTest, and probably more. The existing history tests should still pass unchanged in meaning, since the walking-and-running count is the same query as before.